In the staff roster grid under teacher archives, every teacher appears with the same default head picture, even when the teacher has uploaded a photo. Each member's own picture should show, with the default used as a fallback.

Today the adapter's getView inflates head_name_grid_item and sets headImg to R.drawable.default_header every time. It sets the name from the ServingTeacher and nothing else. The model has no picture field at all, so there is nothing to show. I'm giving ServingTeacher a headurl with a getter and setter. Whatever parses the staff list needs to fill it from the account's headImg; that mapping is in other code and I still need to check it. In the adapter I keep setting default_header first, because convertView is reused. That way a recycled row never briefly shows another teacher's face, and a null or failed URL still shows the default. Then I hand the view and getHeadurl() to BaseApplication.displayCircleImage. I use it rather than loading the image inline so the roster gets the same circular crop and loader as the rest of the app.

A test should give one staff account a real headImg and open the archives roster. It should wait for the loaded drawable on that teacher's headImg. Then it should check a pixel of the decoded bitmap so it proves the actual picture arrived, not just some drawable. With the current loader that drawable is probably a TransitionDrawable, and reading the decoded picture's pixels needs native graphics mode in Robolectric.